The about-page test in OptionsAboutActivityTest is fragile in two ways. It waits for a background ad-download cache clear by polling until some toast appears, which can miss later clears or be fooled by an unrelated toast. That lets the clear wipe the files the test writes afterwards. It also looks up the version item by the hard-coded label "炉石传说控4.8", so it breaks whenever the app version changes. The test should wait reliably until every background clear has finished, and it should find the version entry from the app's real version name.

Right now the test starts MainActivity through AppRunner.startMain() and loops up to 200 times. On each pass it sleeps 10 ms and idles until ShadowToast.shownToastCount() is nonzero, taking the first toast as the sign that the startup cache clear is done. After that it writes page.html, an .ogg in the original dir and an apk under GDTDOWNLOAD, which the about page's clear-cache action is meant to remove. A toast only tells me that one clear has posted its message. The comment notes that the start clears ad downloads, and a clear that is still running, or one that starts later, could delete or race with the files the test just wrote. The loop also gives up silently after its budget.

I would rather wait on the work itself. The clears probably run on a thread class named ClearCacheThread, so I can go through Thread.getAllStackTraces().keySet(), pick the threads whose class simple name equals that, and join each one. This removes the timing guess and the dependency on toasts, and ShadowToast is no longer needed. Matching on the simple name is a little loose, but it avoids reaching into a class that is probably private. One edge case is a clear that has not started yet when I take the snapshot. Because startMain has already returned, I expect the threads to exist by then, but that is worth checking.

For the version item, the label should come from AndroidUtils.getVersionName(about) rather than a literal, at both click sites: the up-to-date toast and the "最新版本：9.9" dialog. The test should still pin down that clearing removes the written files, the feedback toast, the clipboard copy of 123456789, and both update outcomes.